The group join bottom sheet, which shows a group's members before the user joins, does not build. Its imports point at a base sheet, presenter types, a presenter factory and list adapters under package names where they probably no longer live. The data binding BR class is imported from the wrong package. Two calls, reading the group channel's URL and setting the member list's item binding, use forms the current types do not offer. The sheet needs to compile and behave as before: it lists members, and cancel closes it and reports the preview event.

The sheet imports BaseBottomSheet, CompositeAdapter, MemberListAdapter, PresenterEvent, PresenterFactory and ScreenPresenter from the common package, and BR from com.app.dream11. The sheet's own binding class uses com.app.dream11Pro.BR, so that is the package the BR import should point at. The other names resolve elsewhere. The base sheet and presenter types are in o, as BaseBottomSheetDialog, PresenterViewEvent and BaseViewModel. The factory is shared.PresenterFactory, which UnBlockUserBottomSheet is also moving to. The composite adapter matches androidx ConcatAdapter, and the member adapter matches the tatarka BindingRecyclerViewAdapter, whose setter is setItemBinding rather than setBinder. The group channel probably exposes its URL through getChannelUrl() rather than a channelUrl property, so the cancel handler has to call that.

I could rename every use in the class body to the real type names. I would rather import each one under its old name with an import alias. That keeps the sheet's body and its constructor signature as they are, and it leaves the change to the import block plus the two call sites that really differ. UnBlockUserBottomSheet takes the same approach. The R import stays on com.app.dream11, while the new binding and overflow classes use com.app.dream11Pro.R. I still need to check that group_chat_member_item resolves from the R that stays.

Some behaviour must not change. When groupChannel is null, the cancel event still goes out with an empty channel URL, and the sheet still dismisses before it reports. A Robolectric test should build the sheet and check three things. First, cancel dismisses it and calls sendGroupJoinPreviewEvents with the channel URL and "cancel". Second, the same call gets "" when there is no channel. Third, showMembers gives the member list an adapter whose items bind BR.channel to group_chat_member_item.